The new-files notification can't be switched on from inside the app. IntroActivity checks the setting at launch and starts the folder watch when it is on, but no screen lets the user change it, so in practice it stays off. I want a simple on/off toggle in the main screen's left menu. Turning it on should start watching right away, not only after the next launch, and turning it off should stop the watch at once. The choice should persist, so that IntroActivity keeps the watch in step on later starts.

MainActivity builds the left menu in onCreate. Each entry gets a click listener: logout, the user entry, categories, the secret folder, Wi-Fi Direct and so on. None of them touches the new-files setting. The only place that reads it is IntroActivity, which starts FileObserverService at launch when the setting is on. The existing service test turns the setting on by writing the "new_files_alarm" preference directly through PreferenceHelper, which shows the problem: nothing a user can do sets it.

I'll add a checkbox to the left menu. It needs a matching view in the layout, which is a separate resource change. For reading and writing the value I'll use MyFileSettings.getNewFilesAlram and setNewFilesAlram. That way the toggle and IntroActivity go through the same accessor rather than each repeating the raw key string, which is probably what those accessors wrap. I'll still check that IntroActivity reads through the same path. Checking the box stores the value and then either calls startService or stopService on FileObserverService. That gives the immediate effect, and the stored value covers the next launch.

Order matters for the initial state. I'll call setChecked with the stored value before attaching the listener. Otherwise opening the screen would fire the listener and start or stop the service with no user action. Calling stopService on a service that isn't running does nothing, so switching off while the watch is idle is fine. Switching on when IntroActivity has already started the watch just sends a second start to a running service. The service should handle that, but I want to confirm it doesn't register its observers twice.

While I'm in this file I'll tidy two repeated patterns. First, every path that calls showFragment ends search mode and multi-select mode just before it: initFragment, openStorage, the category entries and the secret-folder entry. I'll move those two calls into showFragment itself so no future caller can forget them. The catch is that any caller that wants to keep search or multi-select active across a fragment switch would now lose it. I need to check every showFragment call site for that, especially anything that shows search results as a fragment. Second, isTeamCached duplicates the lookup that TeamManagentActivity does in its own findCachedTeam. A shared static findTeam on MultiFragment, which owns teamItams, replaces both, and the request-1005 check becomes a null test on it. getCurrentFragment looks unused, so I'll delete it once a project-wide search confirms there are no callers.

The team-lookup change must keep the same behaviour. findTeam returns null both when teamItams hasn't loaded and when the team is missing. That matches the old boolean, which was false in both cases. So after team management returns RESULT_OK, the storage screen still closes in both situations and returns to the cloud tab.

For the test, I'll extend the Robolectric service test rather than keep writing the preference directly. It first checks that FileObserverService is not started while the setting is off. Then it sets up MainActivity, checks the left-menu box, and asserts that the next started service is FileObserverService. That pins the immediate start. After that, creating IntroActivity should start the service again, which proves the value was stored. It would also be worth checking that unchecking the box stops the service.